The mail-company selection dialog gets its screen height from an unclearly named utilcode helper, `y.c()`. That makes the sizing hard to read and ties it to a name the library may not provide. The dialog should size itself from the library's standard, named screen-height call. It should still come out at roughly three-fifths of the screen.

Right now SelectMailCompanyDialog sets the window width to MATCH_PARENT. It sets the height to `y.c() / 5 * 3`, where `y` is imported from com.blankj.utilcode.util. The name says nothing about what it returns. Nearby code and comments treat it as the screen height. The other dialogs in this package (PickupTimeChooseDialog, CityChooseDialog, OrderDescDialog and the rest) use the same kind of import. I'm switching all of them to ScreenUtils.getScreenHeight() and getScreenWidth(), and switching `h` to ConvertUtils.dp2px, so the whole package agrees.

I'm swapping only the source of the height and keeping the arithmetic as it is. The existing comment documents division before multiplication: 2000 gives 1200 and 1999 gives 1197. OrderDescDialog and ChooseAddressDialog multiply first. Changing the order here would quietly change the height for some screens, so I won't. A test should confirm that the height equals getScreenHeight() / 5 * 3 under integer math, including a screen height that is not divisible by 5.